The fragments still reach their view binding and ViewModel through Java-style getter calls, `getBinding()` and `getInitViewModel()`, and header views through `getMainHeaderView()`. This is verbose and out of step with the reworked Kotlin base fragment. Every fragment, including the map screen for picking a delivery area, should use plain `binding` and `initViewModel` properties so the project builds cleanly and reads like idiomatic Kotlin. Behaviour must not change. In particular, the map screen's ViewModel must stay scoped to the activity so the chosen region and address results are still shared with the other fragments of that activity.

Right now this map fragment gets its binding and ViewModel through `getBinding()` and `getInitViewModel()` everywhere. That covers wiring the confirm and my-location listeners, hiding and showing `locationInfo` as the camera moves, reading and clearing `region` in `onMapReady` and after the camera settles, calling `addAddress`, and toggling controls in `loadingView`. The `initViewModel()` override builds an activity-scoped lazy through `createViewModelLazy`, passing the fragment itself as the first argument followed by the activity's store, creation extras and factory producers.

The cause is the shared base fragment, which is being reshaped to expose the binding and the lazily resolved ViewModel as Kotlin properties. Once that lands, the old getter calls in every subclass stop matching, so each fragment has to be updated together. That is why MoreFragment, SubCategoryFragment and the new BrandFragment are moving the same way. SubCategoryFragment also switches to the fragment-level `navArgs` import and reads `mainHeaderView` as a property. So this is a project-wide migration and I'm doing my share of it here.

In this file the swap is mechanical. Every `getBinding()` becomes `binding` and every `getInitViewModel()` becomes `initViewModel`. The abstract `initViewModel()` function stays as the hook subclasses override, because the base class probably still calls it to build the lazy behind the property. A function and a property with the same name can live side by side in Kotlin, so the override keeps its signature and return type. The one real edit is inside that override: I drop the explicit `this` argument from `createViewModelLazy`. The call then matches the Fragment extension form, where the receiver is implicit and the arguments are the class and the three producers. I still need to check that the version in use resolves to that extension and not to some local helper with a different parameter order. I'm not moving to `activityViewModels()`, even though the code hints at it. Keeping the explicit producers makes the activity scoping obvious and leaves the documented contract alone: `region` and `addressObserver` are shared with sibling fragments, not recreated here.

The edge cases are mostly about not shifting behaviour. `onMapReady` must still skip jumping to the last device location when `initViewModel.region` is set. It must still keep the built-in location dot and button off, and still centre on the region at zoom 16 when both coordinates are present. The coroutine that resolves the address text must still update `locationDetails` and show `locationInfo` on the main dispatcher, and still null out `region` after that first settled position. `onCameraMove` only hides `locationInfo` when it isn't already gone. Property access runs exactly when the getter call did, so none of this timing moves.

Beyond this file, any other subclass that overrides `initViewModel()` with the fragment-as-first-argument form, or still calls the old getters, needs the same treatment. Custom views exposing `getMainHeaderView()` need callers switched to property access too. I'll search the project for remaining `getBinding(` and `getInitViewModel(` uses before calling it done.

For tests, the first bar is that the whole project compiles. Behaviourally, a test should show that this fragment and a sibling in the same activity get the same `AddressViewModel` instance, so that a region set elsewhere is seen here and cleared after the camera settles. It should also check that confirming calls `addAddress` with the camera target's latitude and longitude.